The boolean on AddDeviceFragment that DeviceFieldsBuilder sets and DeviceFormClickListener reads is named as if it meant "fields are visible". It actually records that the form contains an optional spinner that picks a preset. It should be renamed so readers understand the save-button branching without tracing it.

Today DeviceFieldsBuilder resets `fieldsShown` to false on every run. It sets the flag to true only when it adds an optional SpinnerWidget, and at that point it also attaches a SpinnerItemListener. DeviceFormClickListener then skips validation and the save dialog when the flag is true, and the setup flow runs instead. The name suggests visibility, which has nothing to do with what the flag means. The comments also say "pending", which misleads. I'll rename the field on AddDeviceFragment to `hasPresetSpinner` and update both users. I'll also reword the comments around the spinner and the click branch so they talk about a preset spinner. Renaming is simpler than reworking the flow, and behaviour stays identical.

Because the field is a public var, I need to search the whole project for every other reference, including any Java callers, before I rename it. A test should check two things. First, building fields with an optional spinner sets the flag and routes the save click to setup. Second, building without one leaves it false.